The swipe-page fragments extend a base class whose hook names tell you little. The error hook is `onError2`. The data-delivery hook is `showComics`, even where the payload is not comics. Other base and helper methods carry meaningless names. Subclass authors cannot tell what to override or what it does. The hooks should be renamed to say what they do, with behaviour unchanged.

FirstCardComicFragment overrides `switchState` and two other hooks of BaseSwipePageFragment. One is `onError2(Throwable)`, which it leaves empty. The other is `showComics(List<ComicBean>, boolean isRefresh, boolean appended)`. When the list is non-empty, `showComics` replaces the shared `comics` list and notifies the adapter. A null or empty result keeps the rows already on screen, and the two flags are ignored. The base class is also used for `ComicRecomBean` and rank or category results, so the name `showComics` misleads. `onError2` says nothing about when it fires. I'm renaming the base hooks to `onRequestError` and `onDataReceived` and updating every override. The rank fragment gets the same treatment for its `onRestoreState`, `createUmengLookBean` and `lp` helper usages.

The `@Override` annotations should make the compiler reject any subclass I miss, so a clean build is the main check. The bodies stay exactly as they are. I only fix the comment in initViews that mentions `showComics`. Other fragments extending the base class probably need the same rename, and I still need to search for them. A test should pin down three things. A non-empty result replaces the list. A null or empty result leaves it untouched. The error hook is still reached on request failure.